The message part's own screens have no test coverage. The notification settings page, the per-type settings page and the message history page are never run against the fake message server, so a broken switch or list would go unnoticed. I want tests that open each real page and check that it shows what the server holds and that taps change the server's records. That means a type's do-not-disturb and pin switches, ignore-all marking the type read, opening a message marking it read, and deleting from the long-press menu.

MessageTest currently drives the message plugin only at the route level. The setup builds the message ApplicationLogic and starts it, and the tests call routes on SERVER and read the answers, including a 403 once the token is removed. Nothing inflates an Activity. The pages that use these routes (Custom_NotificationSettingActivity, MessageSetActivity and MessageHistoryActivity with its pager fragments) are covered only in the sense that their routes answer. I want Robolectric tests that build each page, let it load from the fake server, tap real widgets and then read server.store to see the effect.

The first obstacle is the factory pools. Pages get their presenters and adapters from FactoryHolder.presenterPool and FactoryHolder.adapterPool by string key; the history fragment, for example, asks for "MessageHistory2Presenter". The pools' generated maps wait for every part's presenters and adapters, so in this test the message part's own keys are probably not there yet. One option is to build or stub that whole generated map. Instead I register just the six classes these pages need, by reflection on FactoryPool's private "classes" HashMap. I use putIfAbsent so that a real generated entry, if one exists, is never overwritten. It is narrow and leaves the pool logic under test.

I also need a few small helpers. One walks a view tree and collects the TextViews showing an exact string, because rows are easiest to find by their visible title rather than by adapter position. Another looks up the user's messagesettings entry for a typeid in server.store, so each assertion reads the server's current flags instead of a cached copy. All loading is asynchronous, so every check that follows a load or a server call waits with idleUntil on a condition before it asserts.

Some edge cases shape the assertions. On the notification page, a type's switch is checked when the type is disabled (isenable 0). So the test compares against the server value it finds and expects the flip to be 1 - before, rather than hardcoding a direction. It waits for three rows in rv_msg_type, and turning tb_notification off should hide ll_msg_type. On MessageSetActivity, I set istop to 1 on the server first, wait for tb_message_top to show it, tap it, and expect 0. For ignore-all I first send a fresh t-todo message, so there is at least one unread message to clear. After the tap the page should finish, and every t-todo message for the user should have status 1.

The history page is the subtlest. With "typeid" t-notice, the pager holds both the unread-only page and the whole-history page. A freshly sent message should therefore appear twice. The iv_tips unread mark should be gone on the unread page and visible on the all page. The test relies on tree order to put the unread page's row first, which I should confirm against the pager's setup. Opening the first row should mark the message read. I expect MessageEndpoints.send to hand back the stored object, so its status changes in place, but I still need to check that. A long press on the second row opens a dialog. I find "删除" in its decor view, climb to the ListView and perform the item click, then wait until serverMessage no longer finds the message.

Together these pin down three things. The pages read the server's flags on open. Each tap reaches the right route and changes the right field. The unread and full history views disagree exactly where they should.